Several comments in the instrumented tests, including those in TEScopecardsDistributionTest, describe the screen parts they check (the top bar, the scanner content, what was read) with a possessive that ties them to an early point in the project's history. A reader has no way to resolve that reference, and it makes the tests sound as if they depend on some past state of the app. The comments should simply name the bar or content being checked, keeping the helpful pointers such as "d0_2's case 14", so the tests read clearly on their own.

In this test class, four comments use the same historical qualifier. One sits before the "Scanned number: TE-HH-0009" check and the "Scan again" click. One covers the "Verify collector" bar on TEDocumentVerificationScreen and points to d0_2's case 14. One covers the bar on TECardVerificationScreen and points to simcards' ScreenContentLambda's case 3. The last comes before the "Scanned number: B7654321" check. The code under each comment is correct. Only the wording is a problem: it sends the reader to a point in history they cannot look up, when the screen itself is what matters.

I am dropping the qualifier and leaving the rest of each sentence alone. The case references such as "d0_2's case 14" and "ScreenContentLambda's case 3" still tell a reader which branch of the content drawing is being exercised, so they stay. I considered rewording the comments more fully, but that risks changing what they claim. Removing only the possessive keeps each comment accurate and the edit small.

The same phrasing probably appears in other test classes: Pit2ReturnTest, BFScopecardsDistributionTest, TEReturnScannerTest, ChangeSiteScreenTest, SSScopecardsDistributionTest, CMScopecardsDistributionTest and SOVerificationFlowTest. Those get the same treatment. In two places the phrase cannot just be deleted, because it says that nothing in the app opens a screen, which the tests then open themselves the way AllDestinationsTest does. There I rephrase it as "nothing in the app does" or "no line of the app", so the meaning survives. After the edits I will search the test sources for any remaining uses of the phrase. No test behaviour changes, so no new test is needed. The existing tests should still compile and run as they do now, with every assertion, wait and click untouched.